In IAshesMob, removeErosionEffects casts ModEffects.EFFECT_ASH_EROSION.get() to MobEffect every time it checks for or removes the ash erosion effect. The casts are clutter and make the method harder to read. The method should do the same thing without them.

Right now removeErosionEffects checks for the ash erosion effect with m_21023_ and then clears it with m_21195_. Both calls cast the value of ModEffects.EFFECT_ASH_EROSION.get() to MobEffect. That value is probably already typed as a MobEffect or a subclass of it, because it comes from a registry holder parameterized on the effect type. If so, the casts do nothing. They only add noise, and they could hide a real type mismatch if the registration ever changed.

I'm dropping both casts and leaving the logic alone: the same check, then the same removal. Before I do, I need to confirm that EFFECT_ASH_EROSION is declared with a generic type that resolves to MobEffect. If it is a raw or wildcard holder, removing the casts would stop it compiling. The test for this is simply that the file compiles. Beyond that, a mob carrying the erosion effect should still lose it when the method runs.